The helper that reports whether the app may use full-screen intents is named canUseFullScreenIntent2. The "2" suffix is unexplained and suggests an alternate or duplicate version. Give it the plain name that matches the Android API it wraps, so callers across the app read clearly.

In the CommonUtility class, the static method canUseFullScreenIntent2(Context) returns NotificationManager.canUseFullScreenIntent() on API 34 and up when the context is non-null. Otherwise it returns true, as its doc comment says. Nothing about its behaviour calls for a "2" suffix. The name only makes callers wonder whether a first version exists. I'll rename it to canUseFullScreenIntent and keep the body and the documented fallback exactly as they are. I won't add a forwarding alias, because a leftover alias would keep the confusing name alive.

A pure rename means updating every call site in one pass. In this class, the NOTIFICATION permission check pairs it with areNotificationsEnabled. Elsewhere it is used by InitialCheckingFragment, NotificationSettingsBaseFragment.areNotificationsAvailable, NotificationSettingsFragment (including its KDoc), NotificationSettingsAnimatorListener, SettingsAnimatorListener and SplashActivity. I still need to search the rest of the project for remaining references. A successful compile is the main check. A small test could confirm that a null context still yields true.